The test that locks alpha.pdf with a password finds the locked copy by matching file names and paths against a snapshot taken beforehand. That is fragile, because the locked copy's name and location are not fixed. The test should find the copy by its real property, that it cannot be opened without the password, and then check that "abcd" opens it.

Right now the test calls showListing and records the listing's names as `before`. After the password dialog it takes the first model whose name is not in `before`, or whose name is "alpha.pdf" at a path other than `doc("alpha.pdf")`. That guesses at where and under what name the locked copy lands. If the name matches something already listed, or the listing shifts, it picks the wrong file or throws. Only after picking does it check that opening fails without the password.

I'll drop the snapshot. I'll map every model in listing 1 to a File and require exactly one whose `TestFiles.pdfPages` fails with no password, using `single`. That file must then give `listOf("one")` with "abcd". Using `single` also pins down that exactly one locked file exists and that every other file in the listing still opens without a password. One thing to check: any other PDF fixture in that listing that throws when read would make `single` fail.